When a contact's one-to-one chat is muted, messages that contact sends in a group we are both in also arrive silently. The group itself is not muted, so its messages should notify as usual. Muting a person should only silence that person's direct chat. Today, muting one member can hide activity from a whole group, and people miss group messages they expect to be alerted to.

When `MessagingNotification` builds a notification, it loads the thread settings with `ThreadsStorage.getObj(threadId, number)`. For a group message, `number` is the sender's number. `getObj` also fills in a missing phone number: if the resolved object has no phone number and one is passed, it marks the object for update and registers it in the phone cache through `addObjByNumber`. Its comment says the object's own phone number field is not set. Passing a member's number for a group therefore mixes that member's identity into the group's lookup. Going by the symptom, the lookup probably ends up resolving to, or sharing cache state with, Alice's muted settings, so the group notification goes to the silent channel. The exact path through the phone cache still needs a look. A group's settings have no number of their own, so the clean fix is at the call site: pass null as the number when `isGroup` is true. Special-casing mute inside the storage layer would miss other settings that leak the same way.

While I'm in `getObj`, I'll make the fill-in complete. When the phone number is missing, it should call `setPhoneNumber` as well as updating the cache, so a direct chat's object and its cache entry agree. The test pins the scenario down end to end. It finds Alice's thread id in the inbox and mutes it with `updateMuteThread`. Alice then sends a message in the group. The test asserts that the group notification keeps its title and is not on the "messages_silent" channel.